In the online config manager, the code that merges user properties into the request map and the code that fills `configParams` are cluttered. They produce raw-type and unchecked-cast warnings, and they reach the singleton by calling `getInstance()` on an instance reference. Nearby helper classes have similar small problems, such as redundant locals and raw `Map` return types. I want this code cleaned up so that it compiles without those warnings and reads clearly, and its behaviour stays exactly the same.

Today the request-building code in `OnlineConfigManager` stores the result of `NDStatisticHelper.getUserProps()` in a raw `Map`. It iterates the keys as `Object` and casts each one to `String` before putting it into `map`. I'll declare the local as `Map<String, Object>` so the loop can use `String` keys directly with no cast. Whether that assignment compiles without an unchecked warning depends on the declared return type of `getUserProps()`, so I still need to check that. The two parsing paths, the JSON config loop and the OSS file loop, write to `instance.getInstance().configParams`. That is a static call made through an instance reference and adds nothing, so `instance.configParams` is clearer. That includes the `clear()` in the catch block. It does assume `instance` is already set whenever these paths run, which I should confirm.

The same cleanup applies in the neighbouring classes. `NDStatisticHelper.buildParams` should return `Map<String, String>` to match the `getParams()` override that calls it. The local `_s` holding the `sign` result and the extra `request` copy of `param` can both go. The anonymous request class can capture `param` directly because `param` is effectively final. `OnlineTimeAgent` can concatenate `liveTime` straight into the log message. `Analytics` creates a `Gson` it never uses, and I'll drop it. None of this should change behaviour. A test should check that user properties still appear in the request map with their original values, and that `configParams` is filled from both JSON and OSS sources and emptied when parsing fails.